The board list adapter keeps its data in a raw, untyped ArrayList, so every access has to cast to MainBean, and the compiler cannot catch a list of the wrong type being passed in. The names are also hard to read: the bind parameter is called i, and so is the Intent in the click handler. I want the adapter typed and readable, with no change in what it shows or does when a row is tapped.

Right now `BoardListAdapter` stores `beans` as a raw `ArrayList` and takes one in its constructor. `onAbstractBindViewHolder` casts `beans.get(i)` to `MainBean` twice, once for the title and once for the image resource. The click handler in the holder casts a third time to read the id for the `board_category_id` extra. The cause is simply the missing type argument. Because of it, a caller could hand in a list of anything, and the mistake would only show up as a `ClassCastException` during binding.

I am giving both the field and the constructor parameter the type `ArrayList<MainBean>` and dropping the casts. I am not casting at each use site more carefully, because that keeps the unchecked raw type. The super call still receives the same `beans` reference, so the parent `NativeAdsListAdapter` sees the same list. The bind parameter becomes `position`. The local `Intent` becomes `intent`, so it no longer shares a letter with the index.

Behaviour has to stay the same. Even positions still get the right padding of 5, odd rows still get the reset, and `vh.position` is still set on each bind so the click handler uses the last bound index.

Callers that build this adapter should now pass a typed list; a raw list still compiles with only an unchecked warning, so any that pass one should get a look. This is compile-time cleanup, so a test only needs to confirm that the title, the image and the `board_category_id` extra still come from the `MainBean` at the bound position. The other adapters and presenters are getting the same kind of tidy-up.